Attaching a recording from the Downloads folder has no test coverage. When a user taps upload on the recordings screen and picks an audio file from Downloads, the picker returns a document id that holds a raw file path, not a numeric id, and nothing checks that such a pick ends up as an upload. We want a test that opens the recordings screen, picks a file from the device's Downloads provider, and confirms that one upload is recorded under the file's real name.

The recordings screen starts a file picker for result from the upload menu item, and the returned Uri is turned into a file that gets stored as a row in call_uploads. The neighbouring test covers a plain picked file. A Downloads pick is a different case: the document id has the form "raw:" plus an absolute path. The handling code probably branches on the authority and on that prefix. If it does not strip the prefix, the upload will probably fail or record the wrong name. I will not change production code. I only want to pin down this path.

Under Robolectric, the Downloads Uri is not seen as a document Uri by default. DocumentsContract only treats an authority as a documents provider if the package manager knows a provider for it that answers the PROVIDER_INTERFACE intent. So the test first registers a ProviderInfo for "com.android.providers.downloads.documents", then adds an intent filter for DocumentsContract.PROVIDER_INTERFACE against its component. Building a fake Uri by hand would let the app skip the document branch altogether, so it would not test the real case.

The test writes a small file into the cache dir. It builds the picked Uri with DocumentsContract.buildDocumentUri, using the "raw:" id, and passes it back through receiveResult. Because the upload runs asynchronously, it waits with TestApp.waitUntil until call_uploads has exactly one row. It then asserts file_name is "download-call.m4a", which shows the name came from the real file path and not from the id with its "raw:" prefix.